Callback code declares error handlers and mappers with several app-specific interfaces, such as ThrowableConsumer, ErrorConsumer, Mapper and ValueConsumer, each copying rx's own Consumer and Function. These duplicates add noise and drift apart. Every callback should use the rx functional types directly, without any change in behaviour.

In DriverMenuPresenter the combined menu stream is subscribed through a LambdaObserver. Its error callback is held in a local typed as app.errors.ThrowableConsumer and is filled from Functions.ON_ERROR_MISSING. That constant is a method reference to RxJavaPlugins::onError. It carries an app-local type only because Functions declares it that way, and the same holds for DefaultCallbacks.ERROR_HANDLER with ErrorConsumer. The types add nothing over rx.functions.Consumer<Throwable>, so I retype the constants at their source and follow with each local that holds them. Keeping adapter interfaces or casts would leave the duplication in place.

Here only the local's declared type changes. The same method reference reaches the LambdaObserver, so routing is untouched. The same edit is needed in ActionConsumer, AddCreditCardController, TimezonePresenter and DashboardPresenter. The Kotlin and Java adapters (ObjectAdapter, TaggedDispatcher, SwitchCallback) switch their implemented interfaces to Consumer and Function. Any other users of the old types still need a look before those types can go. A test should confirm that an unhandled error on the combined menu stream still arrives at RxJavaPlugins' error hook.